CountryPrefs still saves the current country through the String overload of SharedPreferences.putValue, and that overload is being dropped from the shared extensions. Saving a country must keep storing the same site id under the same key.

Today saveToken maps a country code to a site id: ZA becomes cog-za, SG becomes cog-sg, AU becomes cog-au, and an unknown code becomes an empty id. It writes that id under "co_currentCountry" through the extension putValue(key, String), which does edit().putString(key, value).apply(). Once that String overload is gone, only the Boolean overload is left, so this call either breaks or resolves wrongly. I could inline edit().putString().apply(), but I would rather send the write through UrlUtils.put in app.device and drop the extensions import. I still need to confirm that UrlUtils.put writes a string with apply, as before, and that its return type fits saveToken's expression body and the TokenStore signature.

The mapping and the key stay as they are. Any other callers of the String putValue probably need the same move, so I should search for them. A test should show that saving ZA, SG and AU stores the matching cog id under "co_currentCountry" and reads back through getAccessToken. It should also show that an unknown code stores an empty id, which reads back as an empty code.